Several callbacks around the download fragment call ToastUtil.show with a bare 0 or 1 for the duration. In some of them the context also goes through a throwaway WeakReference. Readers can't tell a short toast from a long one. The calls should state the intended duration plainly, with no change to what users see.

In ParsePageCallback, when the link is not a private topic link, the failure branch calls ToastUtil.show with the no-account message and a literal 1. It reaches the context by wrapping host.activityRef.get() in a new WeakReference and calling get() on it straight away. That wrapper does nothing: the strong reference already exists, so the result is the same object. The literal 1 probably means Toast.LENGTH_LONG, but a reader has to know that. I'll pass Toast.LENGTH_LONG, import android.widget.Toast, and call getApplicationContext() directly on host.activityRef.get().

Dropping the wrapper changes nothing about null handling. If the activity is gone, both forms throw the same way, so I'm not adding a guard here. The other callbacks get the same constant swap. The handler also loses its unused WeakReference import. I should still check whether the WeakReference import in this file is used anywhere else before removing it. A test would check that the toast duration stays long and that the message resource is unchanged.